Two lambdas in SimpleFaqRepositoryImpl cast a section value to String even though it is already typed as a String. Compilers and IDEs flag these casts as redundant. They clutter the code and hint at a type uncertainty that isn't there. The section-grouping code should read cleanly with no behaviour change.

In the method that builds the result list, each element streamed from getSectionHeaders(faqList) is cast with (String) before being used as the section name. In the header-collecting code, the value mapped out of faqItem.section() via get() is cast the same way before the contains check. Both casts are probably no-ops: the lambda parameters look like they are already inferred as String, since the section optional's get() yields the section name and getSectionHeaders appears to return String elements. The casts suggest otherwise and draw warnings. I still need to confirm that those return types really are String and not Object, because otherwise dropping the casts won't compile.

I'll just assign s directly in both lambdas rather than restructure the streams. Replacing forEach with a map/collect would be a bigger change than this cleanup deserves. Section ordering, first-appearance deduplication and the skipping of section-less items all stay the same. The existing tests on grouped FAQ output should pass unchanged, so no new test is needed.